Deep-link navigation is inconsistent across the app. Each screen builds and opens links through its own helper, with different method names. ProfileHeader's followers and following buttons should open the profile link through the same builder-and-navigator pattern the rest of the app is moving to, so navigation behaves uniformly.

Right now the followers and following cases in ProfileHeader's click handler each build a profile link with ProfileLinkBuilder, passing the album title and a section string, "followers" or "following". Each then opens it with DeepLinkBuilder.of(context).link(...).open(). Elsewhere, cards and activities are being moved to one form: a type-specific builder produces a DeepLink, and DeepLinkNavigator.Builder.from(context).withDeepLink(...).navigate() opens it. I want ProfileHeader on that same path, so the old builder and opener helpers can probably be retired once every caller has moved.

The change here is small. I swap ProfileLinkBuilder for ProfileDeepLink.Builder with the same title argument and the same setSection values. Then I open the link with the navigator, still using view.getContext(). The subscribe case stays untouched. I still need to check that ProfileDeepLink.Builder accepts setSection and that the imports are updated. A test should confirm that each button produces a profile link with the right section and passes it to the navigator.